Several fields on Particle and GemBoardScreen still have meaningless names such as var_423, var_3c8 and var_bed. Code that reads or writes them is hard to follow. Give these fields names that say what they hold, and update every place that uses them. Behaviour stays exactly as it is.

In RoomRequests, the method that serializes the board reads each cell's var_423 flag twice. The first pass counts the flagged particles. The second pass writes each flagged particle's index as row times row length plus column. The flag marks gems that are part of a match, so I'm renaming it to matched. Other fields get renamed in the same pass: var_3c8 becomes falling, var_1be becomes turnRate, var_166 becomes width, var_2e5 becomes sequenceStep and var_ea becomes speedX. On GemBoardScreen, var_bed becomes jumpingPlayerId and var_c5b becomes strongAttack.

A wrapper accessor or a comment next to the old name would leave the clutter in place, so I'm renaming the fields outright. The fields are public, which means every reader across the project has to move to the new names in the same change, or the build breaks. In RoomRequests, both the counting loop and the writing loop have to be changed together. Nothing in the logic changes, so the best test is probably a check that the serialized match list is byte-identical for a fixed board.